The app has no shared place to keep the device's C2DM push registration: its id, which reads "<NoID>" once the device is unregistered, and whether pushes are turned on. Other parts of the app need to read and update this state. The sound played when a news message dialog opens should also come from the push receiver side.

DataRepository already keeps app-wide settings as public static fields, such as killApp, showNewsAsToast and fontSizeFactorPercent. So the push registration state goes in the same way: a static String for the registration id and a static boolean for whether pushes are on. The doc comment should say that the id holds "<NoID>" after unregistration, so readers know that value means no registration, separate from null, which means not yet set. I'd rather follow the class's existing pattern than add a separate holder, because the other settings are read from here too.

In the NewsMessage handler, the UI-thread block shows the info dialog and then calls SoundHelper.playNotificationSound. I'll point that call at C2DMReceiver.playNotificationSound, with the same MainHost argument. I still need to check that C2DMReceiver has a static method with that signature. A test should check that a consumed NewsMessage still shows the dialog and plays the sound.